The game's MainActivity exposes many helpers as static methods that take the activity as their first argument, such as recycleCloud, obtainCloud, startGame and the recycle helpers. Callers have to write MainActivity.foo(activity). These should be ordinary instance methods so call sites read naturally and the code is easier to follow.

Right now MovingSprite.onManagedUpdate recycles a cloud once its x plus 1600 falls behind the player. It does this by calling MainActivity.recycleCloud(this.activity, this). It then places a fresh cloud ahead through MainActivity.obtainCloud(this.activity).setPosition(...). Other sprites and callbacks follow the same static-with-activity pattern. Examples are recycleRocket, recycleSpring, recycleBird, recycleFanItem, startGame, runDeferredTask, onInterstitialClosed, refreshConsentState, openPrivacySettings and the oddly named access$15400. This is noisy and hides that each one simply acts on one activity's state.

I'm turning these into instance methods on MainActivity and updating every caller. Here that means this.activity.recycleCloud(this) and this.activity.obtainCloud(). I'm keeping the method names so behaviour stays the same, and I'm giving access$15400 a readable name, onConsentCheckFailed. The recycled guard and the position math stay untouched. A check should confirm that clouds still respawn exactly once each after falling behind the player.